On the add-car screen, typing the plate number or the engine number quickly drops characters. When a second character goes in before the delayed upper-casing of the first has run, the field is reset to an older value. Every typed character should survive, and the text should still come out upper-cased.

Right now, in the text watchers for et_addcar_num and et_addcar_enginenum, a Runnable is posted on the handler with a 300 ms delay. When it runs, it calls setText(temp.toUpperCase()) and setSelection(temp.length()). The value of temp is captured at the moment the Runnable is posted. If the user types "a" and then "1" within that window, the first Runnable fires with a stale temp, the field is overwritten with "A", and the "1" is lost. The problem is that the Runnable trusts a snapshot instead of the field.

The fix is to have each Runnable read the field's current text when it runs, then trim it, upper-case it, and set the text and cursor from that value. This is simpler than cancelling earlier posts with removeCallbacks. Because both fields share the pattern, both get the same fix. One side effect is that trim also strips surrounding spaces.

A test should append "a" and then "1" to the plate field, idle the main looper past 300 ms, and expect "A1".